The entity classes have piled up needless noise: redundant casts on suppliers, entity types and values, imports used only by those casts, and a discarded call in BugaEntity's interaction handler. I want them cleaned up without changing behaviour, so the code is easier to read and maintain.

In BugaEntity, initElements registers the type with `elements.entities.add((Supplier<EntityType<?>>) () -> entity)`. That explicit cast is the only reason `java.util.function.Supplier` is imported. The lambda already has a target type from the `add` parameter, so the bare `() -> entity` should infer the same type. The comment above it explains why a supplier is used (the entity is only assigned inside initElements), and it stays true. If the collection's element type turns out not to be a supplier of `EntityType<?>`, inference will fail at compile time, so a build is enough to check it.

In `func_184645_a`, the first statement calls `sourceentity.func_184586_b(hand)` and throws away the result. It is a plain getter, so I am removing it. Everything after it stays: `retval`, the super call and `func_184220_m(this)`. I am applying the same cleanup to the sibling entity files, dropping redundant `(EntityType)` and `(Object)` casts and their unused Supplier imports.

There is nothing new to test. The goals are that the project compiles, the mobs still register, and right-clicking a Buga still mounts the player.